Text and icons drawn on the themed card and panel backgrounds have no shared rule for picking a colour that stays readable as the theme changes. Screens need one way to get a content colour that contrasts with a given background: dark on light backgrounds and light on dark ones.

Right now the h5_2 object holds helpers for the table panel, such as the package-name filter and the table view-state mapping. Nothing there turns a background colour into a readable foreground. The theme supplies palette colours through themeColor, along with card shapes and a gold accent gradient. Task cards also carry a background Color, so their content colour has to be worked out from that background, not fixed. If it is fixed, it probably becomes unreadable on some palettes.

I'm adding a small static function next to the other helpers. It uses Compose's Color.luminance and returns Color.Black when the luminance is above 0.5f, and Color.White otherwise. I'm making it @JvmStatic so non-Kotlin callers can reach it as a plain static. A single luminance threshold is simpler than a full contrast-ratio calculation, and it is enough to choose between black and white. At exactly 0.5 it picks white. A test should check that white gives black, black gives white, and one mid-tone lands on the expected side.